The settings tab has rows for feedback and for checking updates, but tapping them does nothing. Only privacy policy, user agreement and share are wired up. Users should be able to send feedback with their device details already filled in, and should be able to open the app's store page to get updates. Dead rows make the tab feel broken.

In SecondTabFragment the listeners cover only thirdRipple (privacy policy through Navigator), fifthRipple (user agreement) and fourthRipple (sharing through FileInfoDialog.shareText). firstRipple and sixthRipple are in MenuPanelBinding with no listener, so those rows do nothing. Going by the layout, firstRipple is probably the feedback row, since R.string.setting_feedback exists, and sixthRipple is the update row. I should check both against the layout XML before wiring them. For updates I'll call AppUtils.openMarket with requireContext().getPackageName(), which I expect already handles the case where no store app is installed. That is worth a look rather than an assumption.

For feedback, the simplest route is an ACTION_SEND chooser of type text/plain, with AppUtils.buildDeviceInfo() as EXTRA_TEXT and setting_feedback as the chooser title. A hard-coded mailto address or a separate feedback screen would be the alternatives. The chooser leaves the channel to the user and needs only two new imports, android.content.Intent and app.util.AppUtils. If nothing can handle the intent, the chooser should still show a message instead of crashing. I'll update the class comment to list feedback and updates. A test should check that each row fires the right intent: a market intent for this package, and a send chooser whose text holds the device info.